The DESCO prepaid payment screen carries needless casts to SpinnerAdapter, plus an import that exists only for them. Both places where the account list spinner gets a "select bank account" adapter have the cast. They add noise and probably draw compiler warnings, so they should go.

In DESCOPrepaidPaymentFragment, the account list spinner gets its adapter from a wrapper constructed with context, an inner adapter and getString(R.string.select_bank_account). This happens in two places: the reset path, which also clears meterNumberEditText and mobileNumberEditText, and the setup path, which wraps a new AccountListSpinnerAdapter over mBankAccountList. Both results are cast with "as SpinnerAdapter?". The wrapper probably already implements SpinnerAdapter, which makes the cast redundant. Kotlin reports such casts as "No cast needed", and the casts keep android.widget.SpinnerAdapter imported for no other reason.

I'll drop both casts and the import, and change nothing else. Before that I need to confirm the wrapper type really is a SpinnerAdapter, because otherwise the assignment won't compile. A clean build is the real check. Runtime behaviour should stay the same, so a quick manual check that the spinner still shows the prompt is enough.